When SolahFragment is built with its no-arg constructor, which is how the system recreates fragments, mPaperHelper stays null, and most of the fragment's methods throw. The fragment should get a working paper helper on its own once it is attached to its host activity.

Right now the no-arg constructor of SolahFragment does nothing. Its own comment admits that mPaperHelper stays null and that most methods throw until something sets it. Fragments restored by the framework always come through that constructor, so any path that skips the explicit wiring breaks. The first reliable point where the host is known is onAttach(Context). There I can build a PaperHelper from the context when it is a HostActivity, and tag it "SolahFragment".

I guard the creation with a null check so a helper passed in another way is not replaced. I also do it inside synchronized(this), because the dispatch methods here are synchronized on the instance. If the context is not a HostActivity, the field stays null, as it does today. I will update the constructor comment to say it is null until attach. A test should attach a no-arg fragment to a HostActivity and check that the helper is created once, even across repeated attaches.